Two login problems need fixing. First, when someone signs in with Google while the server can't be reached, the login screen still behaves as if the login worked. It should stay put and show "Error de conexión, inténtalo más tarde." instead. Second, a normal nick/password login currently saves the typed password in preferences. Only the nick and email should be remembered for next time, and the password field should come up empty. Google users must still be able to reconnect with the Conectar button on the next login.

In the handler's `msg.what == 0` branch, `hideLoading()` runs and the code goes straight on to building the result intent. Nothing checks that `sendGoogleUserRequest` actually got a user back. If the SOAP call fails, `nickname` probably still holds whatever it had before, and the activity finishes as a login that never happened. I'll reset `nickname` to null at the start of `sendGoogleUserRequest`. Then, in the handler, I'll treat a null nickname as "no login": show `edErrorLogin` with "Error de conexión, inténtalo más tarde." and return early. I'm using the null field rather than adding a separate failure message code because the request is only considered successful once `nickname` has been set. I still need to check that every success path really assigns it.

Both places that write preferences store `password` under "passPrefs". For Google users that stored value is what lets the Conectar button (`btn_ok_Usuario2`) log them in again on the next visit, so it has to stay. For ordinary users I'll store an empty string, and the next screen should then show only the nick. Tests need to cover four things. A normal login leaves passPrefs empty, and the next LoginActivity shows "ana" in `inputUsuario` with an empty `contraUsuario`. A registration also leaves passPrefs empty. A Google user can reconnect through `btn_ok_Usuario2`. A Google sign-in against an unreachable soap address shows the error text.